When adding a KA client, stores and search-result shops that the server marks as not selectable (ifSelect "false" or "0") are still treated as selectable. They get collected into the selected-store list, matched by store id, and added to the chosen shops. Only shops the server allows should ever end up selected and submitted. Otherwise users can pick or submit stores they are not permitted to bind.

In four places the activity checks whether a store or shop can be selected. Three loops go over GsStoreInfoBean lists: two build the selected list and one matches a storeId. One loop goes over SearchClientShopItem results and builds selectlist. Each skips the entry with `continue` only when getIfSelect() equals "false" AND equals "0". A single string can never equal both, so the condition is always false. The skip never fires, and the ifSelect flag is ignored. The fix is to make it an OR, so an entry is skipped when its value is either "false" or "0". I'll keep the surrounding isEmpty guard, so an empty or null flag still falls through to the old behaviour and the entry stays eligible. Values like "true" or "1" also pass through unchanged.

I'm keeping this as a minimal correction at each site instead of adding a shared helper. The four spots read the same field on two different bean types. The new merchant-shop search bean carries ifSelect as an int where 1 means selectable, so its checks are a separate matter and don't go through these string comparisons. I should look for any other copies of this AND pattern elsewhere in the project. Tests should cover three cases for both bean types: "false" and "0" are excluded from the selected list and from the storeId match, "true"/"1" are included when selected, and an empty flag still counts.